When I leave the details screen for another app and come back, what I had chosen for the fake can be lost. It depends on whether the background load that starts in onStart finishes before or after onResume, and on a device either can happen. The screen should come back the same way in both cases, keeping the chosen call type, since users switch apps mid-setup all the time.

Right now loadData's doInBackground writes mFake straight from the worker thread, reading it again from the intent with getSerializableExtra. Every time that runs I get a freshly deserialized Fake, not the object the screen has been changing. If it finishes before onResume, onResume reads the type kept for mFake from that fresh copy. If it finishes after, it replaces mFake under code that already ran. Either way a field written on one thread is read on another without any ordering. The fix I want is to have doInBackground build a local Fake and return it, with AsyncTask typed on Fake, and to assign mFake only in onPostExecute on the main thread, after onResume has read the type. onPostExecute already restores the call type before the radio listeners are attached, so on first start no onCheckedChanged or dialog fires. That stays the same.

Serializing also drops the SugarRecord id, because SugarRecord is not Serializable. So Fake needs custom writeObject and readObject to carry getId(), or a copy read back from a parcel loses its row. The test helper should parcel the intent in follow, so the test meets real deserialized copies. leaveAndReturn should run the background work between start and resume, which is the order that breaks today, and the test should check that the call type survives the round trip.